The FlexRay overview wizard page leaks model listeners. Each time its control is built, it attaches cold-starter watchers to every candidate ECU and creates a fresh data-binding context. Neither is ever released, not on rebuild and not when the wizard closes. As a result, the shared model keeps calling back into dead pages and bindings pile up.

A second problem is that changing the bus speed or controller speed can revalidate the page before the new value reaches the model, so the page checks a stale value.

Both need fixing: listeners must go away with the page, and validation must see the value just picked.

Today, building the page's control creates a new EMFDataBindingContext and stores it in bindingContext. The comment above it says this happens every time the control is built. Later in the same method, one anonymous EContentAdapter per controller from FlexRayExportUtil.getSyncAndColstarterCandidates is added to that controller's eAdapters, and each one calls checkColdstarters on every notification. Nothing ever removes those adapters or disposes the old context. Those controllers belong to the model being exported and outlive the wizard. So after the page is gone, every change to an ECU still runs checkColdstarters against disposed widgets, and each rebuild adds another full set of adapters and another live context. That is a leak, and it can also fire callbacks into a dead UI.

The fix is to keep a reference to what I attach. I'll keep two parallel lists: the controllers I adapted and the adapter I put on each. A single helper then walks both lists, removes each adapter from its controller's eAdapters, clears the lists, and disposes and nulls the binding context if one exists. I call this helper in two places. The first is at the top of control creation, before the new context is made, so a rebuild starts clean. The second is in an overridden dispose, before super.dispose(), so closing the wizard detaches everything. I need to keep the adapter instance because an anonymous object added inline cannot be removed later. Removing by type or by scanning eAdapters would be fragile and could strip adapters that other code owns. Pairing by index is fine because every adapter is a separate object. Even if the same controller showed up twice in the candidates, each remove targets exactly one adapter. Because it is an EContentAdapter, I expect that taking it off the root also unhooks it from the nested contents it attached to, but that is worth confirming.

The validation ordering is a separate problem. The bus speed combo is bound through observeSinglePostSelection, but the page listens to it with a plain selection-changed listener that is registered before the binding. Plain selection fires before post-selection, so selectionChanged can run while the model still holds the old bus speed. I'll register the page as a post-selection listener instead, so it uses the same event channel as the binding, and add it after bindValue. The controller speed combo already binds through observeSingleSelection, which matches its plain selection listener. Even so, the listener is added before the binding, so it is probably notified before the binding writes the model. Moving addSelectionChangedListener after bindValue puts the binding's listener first in registration order for both combos. This relies on the viewer notifying listeners in the order they were added, which is my assumption for JFace.

The star coupler combo's listener setup stays as it is. The comment saying its changes do not trigger revalidation is still accurate after this work.

I also have to add java.util imports for ArrayList and List. Nothing outside this page has to change, since the page's dispose runs when the wizard tears it down.

A test should pin down several things. It should record a controller's eAdapters count before the page is created and check the count returns to that number after dispose. It should build the control twice and confirm there is still only one cold-starter adapter per controller. It should change a controller after dispose and verify checkColdstarters no longer runs. Finally, it should select a new bus speed and a new controller speed and assert that the validation triggered by each selection sees the newly bound value in flexRayCluster, not the previous one.